SettingsViewModel, along with a number of other view models, analytics helpers, mappers and utilities across the app, can't be constructed by the dependency injection graph. Each one needs hand-written provider wiring. They should be injectable directly, so the graph builds them from their existing constructor parameters without bespoke factory code.

SettingsViewModel is an internal class whose primary constructor takes a SavedStateHandle, SettingsModel, AccountsModel and more. The constructor carries no injection annotation, so Dagger can't create it on its own. Somewhere a module or factory probably constructs it by hand, and the same is true of the other settings view models and the small helpers like ErrorLogger, DebounceSwitch and the various analytics classes. The fix is to put @Inject on each primary constructor and import javax.inject.Inject. Classes with no constructor arguments get an explicit empty constructor so there is something to annotate. I'm using constructor injection rather than adding more @Provides methods because it keeps the wiring next to the class and removes boilerplate.

The SavedStateHandle parameter is the awkward case. Whether the graph can supply it, through an assisted or Hilt-style view model factory, still needs checking. Any existing manual providers for these classes should probably be removed to avoid duplicate bindings. ScanInfoAnalytics takes a plain String pageName, which needs a qualified binding or it won't resolve. A test, or just a successful graph compile, should confirm that each class resolves from the component.